When a video is paused and the user picks a different playback speed, only the selection changes and the speed is not applied to the player. The new speed should take effect right away while paused, as it does while playing, so resuming plays at the chosen speed.

In onSpeedSelected, choosing the current index returns early. Otherwise the code updates speedIndex, but it only parses the label and applies the speed when getCurrentState() equals CURRENT_STATE_PLAYING. A user who pauses, changes speed and resumes sees the new option marked as selected. Whether the player then runs at that speed probably depends on other code, such as a resume path that may or may not reapply speedIndex, and I still need to check that. Applying the speed while paused fixes it at the point of selection.

The smallest fix is to also accept CURRENT_STATE_PAUSE in that condition. I will leave other states alone, such as idle, preparing and completed, because the underlying player may not be ready and the existing comment says those states only update the selection. I will update the comment to match. The label parsing stays as it is and still expects exactly one trailing non-number character. A test should pause playback, pick a new speed, resume, and confirm the new rate is used. It should also confirm that picking the same speed does nothing, and that a pick in an idle state applies no speed.